The player activity and the broadcast receiver each keep their own copy of the four action strings for play, completed, close and cancel. The two sets must match exactly, or the receiver silently stops seeing events such as a cancel or a completion, and nothing checks that they match. The activity should send exactly the actions the receiver listens for, with one place that defines them. Then a change to an action name cannot break the link between the ad player and whoever listens for its events.

Today VAMPPlayerActivity declares private ACTION_PLAY, ACTION_COMPLETED, ACTION_CLOSE and ACTION_CANCEL. It passes them to AdBroadcastReceiver.sendAction from onPlayUpdate, from the end-of-playback callback when it is the first end, and through close() from onBackPressed and from the close_button tag in onCtlClickEvent. AdBroadcastReceiver holds its own private copies of the same four strings, and it also has ACTION_FAILED and ACTION_RESUME. The values agree right now, but only by hand. The duplication is the whole problem.

The fix I'm choosing is to make those four constants public on AdBroadcastReceiver, since it is the class that sends and receives the actions. The activity then refers to AdBroadcastReceiver.ACTION_* and drops its own fields. I could keep the constants in the activity instead, or move them to a new shared holder class. But the receiver already owns the wire format and the sendAction helper, so putting the names next to it keeps that format in one place. ACTION_FAILED and ACTION_RESUME stay private because the activity doesn't send them. The string values stay the same, so any existing listener sees no difference. The back-press rule also stays the same: it sends close once ended is true and cancel before that.

I should search the project for any other place that hard-codes these action strings, for example tests or other senders, and point them at the public constants too. A test should drive the player activity and check that the receiver gets play on the first update, completed on the first end, cancel on back during playback, and close on back after the end or on the close button.